Two profile tests in ScreensTest finish before the admin's wallpapers have loaded. The load then completes during the next test's set-up, which makes that test flaky or confusing. Each test should own its asynchronous work, so that results do not leak between tests.

Right now profileFollowSignedOutAsksToLogin and the signed-in admin profile test start ProfileActivity for ADMIN ("Ellelio"). They then immediately click followButton or check the button visibility. Opening the profile probably starts an asynchronous fetch of that user's wallpapers. Neither test waits for it, so the fetch completes after the assertions, likely while the following test is being set up. It then mutates state or posts callbacks there. That is test-order coupling, and it is hard to debug.

The cleanest fix is to wait in each test for the load to land, using the existing waitFor helper, until p.wallpapers.size() reaches 6, the admin's known count. A teardown that drains background work would be the other route, but it is broader and less explicit. Waiting on the concrete count also lightly pins that the profile shows the admin's full set. If the seeded count ever changes, these waits will hang until waitFor times out, so the literal 6 should track the fixture data. The following assertions on the toast, the prefs and the button visibility stay as they are.